The base fragment behind our paged trade tables no longer fits the APIs around it. It still calls base-class and helper methods by short, unclear names, points at separately named listener classes, and uses the old row and request calls. The table widget now exposes its own loading and click listener interfaces, and rows keep their text in `values`. I want this fragment to build against the current fragment, table, request and result APIs, with readable names. Paging, refresh, row clicks, colouring and error handling must behave exactly as users see them today.

Today the fragment builds its view in an override named `a`. It reaches resources through `j()`, the activity through `i()`, arguments through `g_()`, the added check through `n()` and the visibility hint through `s()`. Loading and click handling go to `TradeTableBaseFragment$1` and `$2`, whose names say nothing about what they do. Requests are built with `RequestBuilder.canRequest`, `createRequest`, `putInt`, `putString` and `toPacketString`. Results are read with `getRowField`, `getField` and `getIntField`. Rows are filled through `texts`, and pages are handed over with `onPageDataLoaded` and `setData`. The helpers, the base class and the table widget now expose these under other names, so this file has to follow them.

Most of the work is a mechanical rename. I map each call to its framework or helper meaning: `onCreateView`, `getResources`, `getActivity`, `getArguments`, `isAdded`, `getUserVisibleHint`, `isLoggedIn`, `create`/`put`/`build`, `getString`/`getInt`, `nullToEmpty`, `tag`, `sendRequestWithProgress`, `storeResult`, `refreshData` and `promptError`. I keep every argument and field code as it is: 1206, 1277, 1972, 1026, 1289, 21009, 1036, 2285, 2287, the colour resources, and the tip codes 1 and 9. I keep every guard where it is too, including the `packet == null` toast, the connection check, the `isAdded()` checks around colours and the background, and the check that only `tableRequest` stops the loading indicator.

For the two listeners, I write anonymous implementations of `TableLayoutGroup.LoadingListener` and `OnTableClickListener` inside the method. I could keep separate top-level classes under better names, but each listener only touches this fragment's fields, so inline classes keep the paging rules next to the state they change. `onLoadMore` treats its argument as a start position, as the widget documents. If that position is at or past `totalCount`, it calls `finishLoading` and sends nothing. Otherwise it sets `pageSize` to 10 and `pageIndex` to that position, then requests without a dialog. `onRefresh` sets `pageSize` back to 20 and `pageIndex` to 0. `onColumnClick` and `onRowLongClick` do nothing.

In `onRowClick` I store `clickedPosition` and `clickedRow` first. I call `onRowClicked` only when the position is between 0 and `getDataModel().size() - 1`. Taps on the header or footer update the fields but dispatch nothing.

Subclasses still need a look. They probably override `buildRequest`, `processRows`, `onRowsLoaded` or `onRowClicked`, and some may read `texts`, `getRowField` or the old request methods. Those must switch to `values` and the new result and builder calls, or the build breaks. The same goes for any subclass that overrides a renamed hook such as `onPageDataLoaded`.

A test should pin these down:
- `onLoadMore` with a start equal to `totalCount` finishes loading and sends no request.
- A smaller start sets page size 10 and the given index.
- `onRefresh` resets to 0 and 20.
- Row clicks at -1 and at `size` do not reach `onRowClicked`, while 0 and `size - 1` do.
- `getRowColor` gives black for a missing 1026, red for "0", and the resource colour for anything else.
- A sent request carries 1206, 1277 and 1972, with an empty 1972 when no position string exists yet.
- A failed result shows the 21009 message and leaves the rows unchanged.